The product card and the other card view holders call helpers with opaque short names, such as z30.a_2.r for rounding the price and g30.k_2 for the "does not support yet" failure. Readers cannot tell what these do. The calls should use the standard, descriptive library calls instead, with the same behavior, so the binding code is easier to read and maintain.

In ProductViewHolder the price text is built by passing product.getPrice() through z30.a_2.r, turning the result into a string, and putting it into the amount_in_rupee string. When the card type is unsupported, a g30.k_2 carrying a "Does not support … yet" message goes to logException. Going by how they are used, r is probably a round-to-int and k_2 is probably the not-implemented error type. I am replacing them with kotlin.math.MathKt.roundToInt and kotlin.NotImplementedError. The other holders (Filters, User, Genre, Streak, Comment) get the same treatment so the whole family reads the same way.

The price output has to stay identical. That includes half values and how a NaN or very large price is handled. I want to confirm roundToInt takes the same type that getPrice returns, and that r had no extra behavior beyond rounding. The logged error is still only logged and never thrown, so the recycled view keeps its old content. A test should pin down the rounded rupee text for values like x.5, and the exception class and message logged for an unsupported card.